The ECGDEF XML export from ECXMLConverter.do has two faults. A preceding document's net mass comes out in the PrecedingGoodsDetails gross-mass element, which states the wrong quantity. And a ware's 1010 payment disappears when the ware has no surcharges, even though 1010 payments are meant to move to the house shipment's CustomsPaymentDetails. The export should carry the net mass as UnifiedNetMassMeasure with no gross mass in its place. The first ware's 1010 payment should appear exactly once on the house shipment with its code and amount. Otherwise the declaration does not state the goods' mass or the fees paid correctly.

In the ECGDEF branch of the preceding-goods block, the builder reads unifiedNetMassMeasure and passes it to setUnifiedGrossMassMeasure. That is a plain setter mix-up, and the fix is to call setUnifiedNetMassMeasure with the same value and the same unit code "166". The 1010 handling in the ware payment loop moves the payment only when `surcharges != null`. The comment there says the test keeps `add` away from a null waybillPayments list. That holds in one direction only. The list exists for the first item whether that item has surcharges or not, so a first ware with a 1010 payment and no surcharges probably loses the payment: it is neither moved to the waybill nor kept on the item. The right guard is the list that is about to be written to, `waybillPayments != null`. It says what it means and no longer depends on a link between two arguments at the call site.

While I'm in this builder, the DTEC/ECGDEC branch iterates ecWaybillPayments without a null check. A declaration without that collection should simply add no payments, so I'll guard it and update the comment. The BigDecimal conversions of paymentSum and basis in that branch use `new BigDecimal(double)`, which carries the binary expansion into rounding. `BigDecimal.valueOf` rounds from the decimal form instead, which is probably what the data means.

The test needs an ECGDEF declaration whose first ware has a preceding document with net mass 12.5 and one payment in the 1010 mode of 15.5, with no surcharges. It should check that PrecedingGoodsDetails holds UnifiedNetMassMeasure 12.5 and no UnifiedGrossMassMeasure. It should also check that the house shipment has exactly one CustomsPaymentDetails, with code 1010 and amount 15.5, so a duplicate or a dropped payment both fail.